When the service-type list in CategoryActivity finishes loading, whether it succeeds or fails, the progress dialog is only hidden, never actually closed. It should be fully torn down on every outcome so it does not linger behind the activity or leak its window.

Right now CategoryActivity shows `dialog` before calling `AskHead` with "Customer/Chome/getServiceType". Both the `Success` and `Error` callbacks then call `hide()` on it. `hide()` only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes or rotates afterwards, the dialog can probably leak its window. A hidden dialog may also reappear on a later `show()` in an odd state. The fix is to call `dismiss()` in both callbacks, and to update the explanatory comment so it says "dismissed" rather than "hidden". The existing null checks stay as they are.

I still need to check whether any other code reuses `dialog` after this request, for example by calling `show()` again. Calling `show()` after `dismiss()` works on an Android Dialog, so that path should be fine. A test should confirm that the dialog is no longer showing after both a successful response and an error response.